The typography code is hard to read because its names don't say what things are. In TextStyles, the emphasized variants of the fifteen Material 3 styles are called extraStyle1 through extraStyle15, and the type-scale constants they read carry the same numbered names. The key that supplies a composition's TextStyles is called colorsKey. The lookup that turns a typography token into a style is called getColorToken and takes an enum named hn5. Please rename all of these so each name describes the typography it holds. Behaviour must not change.

TextStyles builds thirty TextStyleSpec values in its static block. Each one is copied from a single base with copyWithDefaults and the same trailing arguments. The fifteen named styles, displayLarge through labelSmall, are public. The other fifteen are private statics named extraStyle1..extraStyle15, and they feed the instance fields p..D. A comment already says these are the emphasized variants, kept in the same order as a..o. The TypeScaleValues entries they read already have per-block comments naming the base style ("displayLarge, emphasized", and so on). So the numbering hides information the code already knows.

I'll name each variant after its base style plus "Emphasized", in the same order: displayLargeEmphasized, displayMediumEmphasized, displaySmallEmphasized, then headline, title, body and label. The five TypeScaleValues constants per style get the same prefix. I'm renaming rather than dropping the private statics and inlining the copies into p..D. The public fields keep their one-letter names, so the private statics are the only place a reader can tell what q or A means. I'm not renaming p..D or a..o themselves. Callers such as ReminderUi read .f directly and may depend on those fields, and that is a larger change.

The mapping has to stay exactly the same. Slot 1 of the emphasized block goes to p, and slot 15 goes to D. The constant values themselves don't change, only their names, and the copyWithDefaults arguments stay identical. The easy mistake here is pairing the wrong TypeScaleValues constants with a field, for example giving bodyLargeEmphasized the title constants. I'll check each line against the per-block comments in TypeScaleValues.

The key and the lookup need renaming too. ColorTokens.colorsKey is a LocalKey whose default comes from n25(16). n25 documents code 16 as producing the default typography, a TextStyles instance, so "colors" is simply wrong. It becomes typographyKey, and the comment in TextStyles that points at it changes with it. getColorToken(hn5, Composer) becomes getTextStyle(TypographyToken, Composer), with hn5 renamed to TypographyToken. The enum's constants keep their order, because the switch maps by ordinal: 0 goes to j and 3 goes to a, so reordering them would silently change results. The stale mention of x81.c() in the default branch should read IndexedLambda.unreachable(), which is what the branch actually calls.

Other places must follow the renames. ReminderUi consumes the key and needs the new name. The n25 doc comment mentions the key. The TypeScaleValues class comment mentions the old extraStyle range. The test in ComposeGraphicsTest calls getColorToken with hn5. I'll also search the project for any other users of colorsKey, getColorToken or hn5, including reflection or string references, since I can't rule them out from here.

The existing test already pins down the important behaviour. After the rename it should still assert that bodyLarge, displayLarge and titleSmall come back identical (assertSame) through getTextStyle with TypographyToken. I'd like to add one assertion on an emphasized slot, such as comparing a style-bearing field of a TextStyles instance's p with displayLargeEmphasized's inputs. That would catch a mismatched mapping, but the private statics make it awkward. A cheaper check is comparing the font size of the first variant against TypeScaleValues.displayLargeEmphasizedFontSize, if TextStyleSpec exposes it.